The search screen's list code depends on short, unreadable adapter and section types, such as f_2, h_2, k_2 and m_2, and on single-letter methods whose meaning is unclear. It should use the Groupie library's ordinary public classes and methods instead, as the other list screens in the app are moving to. The fragment also has to keep compiling against the base fragment's contract for the layout resource and the scope installer. Search must behave as it does now: each search type gets its provider, clicks reach the presenter, and results fill the list.

Today SearchFragment builds its list from unclear types. f_2<h_2> is the adapter, m_2 is the result section, and k_2 wraps the click callback. Items are added through g(...), the listener is set by assigning b, and showResults pushes a new list with resultSection.t(list). It also overrides layoutRes and scopeModuleInstaller as properties. These names hide what the code does. The sibling fragments, TopicResourceListFragment, TopicResourceFragment and ProfileTypesDialogFragment, are switching to GroupAdapter<GroupieViewHolder>, Section, Group, add, setOnItemClickListener and update. They also now override getLayoutRes() and getScopeModuleInstaller() as functions, so this fragment has to follow or it will stop compiling against BaseFragment.

The mapping is direct. The adapter becomes a lazily built GroupAdapter<GroupieViewHolder> that adds resultSection and calls presenter.onItemClicked(item) from setOnItemClickListener. resultSection becomes a Section, and showResults takes List<Group> and calls update. The background colour is still set first, so the list turns opaque once results arrive. The SearchView interface probably has to change its showResults signature to match. That, and the presenter and providers that build the groups, still need a look.

The scope installer keeps its shape. It reads FlowRouter and SearchInteractor from the scope and binds one SearchProvider chosen by searchType. The when branches now compare against TopicSearch.INSTANCE and QuestionSearch.INSTANCE, and an else branch falls through to QuizSearchProvider. I mean the else to cover only the quiz case. But it means any other SearchType value would silently get the quiz provider. The doc comment says the when covers every SearchType, so I want to confirm there are exactly three types, and I should keep that assumption visible.

Tests should pin down a few things. Each of the three search types binds its matching provider. A click on a result reaches presenter.onItemClicked with the clicked item. showResults replaces the section's contents and sets the window background colour. The layout resource should still resolve to fragment_search. The enableDismiss flag and the rest of the fragment are not part of this work.